Each of the three background account-check threads (regular login, tourist login, one-login) carries its own copy of the same loop. The loop sleeps, checks with the server, retries while offline, reports and invalidates on refusal, then stops. Its own reporting helper also repeats across the three. The copies can drift apart. The loop and the reporting should live once in the shared base, with each thread keeping only its account-specific check.

Today LoginCheckedThread, TouristLoginCheckedThread and OneLoginCheckedThread each override run() with the same sequence. While isLoop holds, sleep SLEEP_TIME, returning on interrupt. Stop if isLoop has been cleared. Then attempt the check. A ValreLiaExceptionCode reports IS_REFRESH_FAILE and calls onAccountInvalid(). HttpException or IOException continues to the next round. Any other outcome clears isLoop. Each also has a private report() that differs only in whose expire_in it sends and whether it appends IS_TOURIST or IS_USER. Only the body of the try differs: a login call, or an optional token refresh followed by callGetMyInfo. So I move run() into CheckedThread and have it call an abstract checkAccount() declared to throw ValreLiaExceptionCode, HttpException and IOException. The subclasses then hold just that body.

The base already knows which kind of account it holds, because mTouristUser is non-null only for tourists. So one protected report() can choose the expire_in source and the tourist or user suffix from that. I keep it protected because the subclasses still call report(IS_REFRESH_SUCCESS) inside checkAccount() after a refresh or login. A template method fits better than a helper that each run() calls, because the control flow is exactly what keeps getting duplicated. The base needs imports for IOException and org.apache.http.HttpException. Tests should pin down that an offline failure retries, that a refusal reports failure and invalidates exactly once before stopping, and that a tourist report carries the tourist expiry and suffix.